Inline links render wrongly in the HTML output. Each anchor is followed by a line break, and after the anchor finishes, indentation is switched back on even inside an inline run where it was off. Text after a link therefore breaks and gets indented. Links should render inline, like emphasis and code spans.

NodeA.show currently pauses leveling, writes the opening tag and its children, then sets "</a>\n", pauses again, writes it and always calls recoverLevel. That is two problems. The trailing newline breaks the line in the middle of a paragraph. The unconditional recoverLevel also turns leveling back on even when the link sits inside an inline parent, such as a paragraph or an em, that had already paused it. The rest of that parent's content then comes out indented. NodeEm, NodeCode, NodeStrong and NodeEmStrong have the same unconditional recover, so I fix them all the same way.

The fix is to read isLeveling() before pausing and call recoverLevel only if it was on. That restores exactly the state the node found. It is simpler than a counter or a stack in HtmlOut. I also drop the "\n" so the link is purely inline. A test should render a paragraph with a link followed by text and check that the output stays on one line with no indentation. It should also check that a link or em nested inside another inline element still leaves leveling off.